The fader UI caches its model's maximum, minimum and range, including a guard that bumps a zero range to avoid dividing by zero. That logic is written out twice: once in the property-change handling when the model is swapped, and once in the range-change handler. The two copies can drift apart. Keep a single definition of how the cache is refreshed, with behaviour unchanged.

Right now, when the model property changes and the new model is non-null, the code reads GetMaximum and GetMinimum into localModelMax and localModelMin. It sets localModelRange to their difference and increments it if it is zero, then calls repaintDirtyBk. RangeChangeHandler does the same four statements inside its own null check before repainting. Any later change to the divide-by-zero guard, or to how the range is derived, would have to be made in both places, and missing one would make the fader position wrong after one kind of update but not the other.

I'll move the four statements into a private CacheModelRange method on the UI class. Both sites keep their own null test and call it, and repaintDirtyBk stays with the callers. The method assumes the model is non-null, so I'll state that in its comment rather than add a second check. The model-swap site then shrinks to a braceless if, and the repaint there still runs unconditionally, as it does now. A test should swap in a model with equal min and max and also change the range on a live model, and check that the cached range becomes 1 in both cases.